The step-splitting code in PoaTrafficBaseFragment is hard to read. The per-segment locals are called startPoi1, endPoi2, routesModel1 and routesModelLeg1, and the numeric suffixes suggest there are pairs or sequences when each name holds exactly one object per iteration. The same naming appears in both the directions-step loop and the station-transfer loop. I want these locals renamed to plain descriptive names so the segment-building logic reads clearly and is easier to maintain. Behaviour must not change: the same POIs, coordinates, routes, legs and hints should be produced for every segment.

Today each iteration of the loop over `steps` builds a fresh DetailContent along with two POIInfo objects, one Route and one Route.Leg. These are held in `startPoi1`, `endPoi2`, `routesModel1` and `routesModelLeg1`. The loop over `stations` repeats the pattern for `startPoi1`, `endPoi2` and `routesModel1`. The suffixes carry no meaning. There is no `startPoi2` and no second route, so "1" and "2" only confuse a reader who is trying to follow which endpoint is being filled in the transit, non-transit, first-step and last-step branches.

The fix is a pure rename. I'll use `startPoi`, `endPoi`, `route` and `leg`, matching the types and roles they already have. I considered tightening the code while I'm here. The `POIInfo?` declarations with `?.` everywhere are never null, and the `as POIInfo` casts on add are redundant. I'm deliberately leaving those for a separate change so this one stays mechanical and easy to verify. Mixing in nullability or control-flow edits would make a review of the exception-driven fallbacks much harder.

Scope matters because both loops declare locals with the same names in their own block scope. I have to rename consistently inside each loop body without one loop's rename shadowing or capturing anything outside it. `route` and `leg` are short, so I need to check that nothing in the enclosing function already uses those identifiers. The reads of `steps`, `stations`, `dataType` and `overviewPolyline` stay as they are. The `route?.sjb_helpful_hints` safe call in the station loop stays too, just renamed, even though `route` is non-null there.

The behaviour to preserve is subtle in places. For a non-transit first step, the end POI is filled from the next step's departure stop. If that throws, because there is no next step or it isn't transit, the catch falls back to POIs[1] without coordinates. Those coordinates are then filled by the later null check. For a middle non-transit step, a throw partway through the try keeps whatever fields were already assigned. That partial-assignment ordering depends on the statement order inside the try, and the rename must not reorder anything. The overview polyline fallback is likewise keyed on `startPoi?.lat_lng` or `endPoi?.lat_lng` being null, and that condition just takes the new names. The comments explaining these branches can stay as written, since they describe behaviour, not names.

No other file should need to change. These are function-local variables, so nothing outside the function can reference them. After the rename the file must compile with no leftover old identifier. A search for `startPoi1`, `endPoi2`, `routesModel1` and `routesModelLeg1` should come back empty.

For testing, the useful check is an equivalence test around the splitting. Given a dataType with two POIs and a mix of steps, it should assert the POIs, lat_lng values, overview polyline points, the leg steps and sjb_helpful_hints of each produced DetailContent. The mix should cover transit first, walking first with and without a following transit step, transit last, walking last, and a walking middle step between transits. A matching case for the stations path should check the names and the POIs[0]/POIs[1] coordinates per index. Outputs should be identical before and after.